When a work timer is started again for the same work spec before the first delay fires, the stale runnable from the first start still fires. It removes the new entry and calls the new listener at the old deadline. A restarted timer should time out only at its own, newer deadline.

Today TimeoutRunnable.run takes workTimer.lock and checks whether timerTasks.remove(workSpecId) returns non-null. If it does, the runnable removes and calls the listener from timeoutListeners. That check only asks whether some entry exists for the id, not whether it is this run's entry. So if startTimer is called twice for the same id, the first scheduled runnable still finds an entry: the replacement. It removes that entry and fires the new listener at the first, shorter delay.

The fix is to remove the entry only when it still maps to this runnable, using the two-argument remove(workSpecId, this). A late run after stopTimer, or after a restart replaced it, then only logs. I should check that startTimer really stores the runnable instance itself as the value; otherwise the identity match fails. The test should restart one id with a short and then a long delay. It then asserts that the new listener has not fired and that the entry is still in timerTasks, while the stopped and running timers behave as before.